The viewer tests do not prove that the controls drawn over the pages still answer a real finger once the user has swiped to another page. Today they stop after checking that the new page shows. We want a tap that enters at the top of the window to reach the controls. Choosing the sharp render option should take effect and change the picture, and the toolbar's up button should close the viewer. Separately, the double-tap zoom check taps the dead centre of the view. It should show that the picture point under an off-centre finger stays under it.

The swipe test ends once it has seen that page 2 is current, cached and green at one pixel. Nothing then touches the overlaid controls. Calling performClick on the radio button or the toolbar button would skip the real dispatch path. A page that swallows touches after a swipe would go unnoticed. So I want a small tapOnScreen helper. It takes the view's position in the window and sends the down and up events to the decor view at the view's centre, then idles the main looper. That way the touch has to pass through everything stacked above the control.

In the test I first tap the current ZoomView to bring the controls up. Then I idle for 400 ms and settle, which probably covers the show animation. Before that I keep a shot of the page, so that after tapping render_sharp I can assert both that the radio is checked and that the rendering really differs from the standard shot. For the toolbar I walk the children of detail_toolbar and tap every ImageButton, which should include the navigation button, then assert the activity is finishing. Whether any other ImageButton lives there still needs a look.

The double-tap test taps at 160, 235, the centre of the view. At the centre, a zoom that scales about the middle and one that scales about the finger look the same, so the test cannot tell them apart. I move the tap to x 100 and use the rig's check that the picture point under the finger stays within a pixel and that the scale changes. It then still expects a scale of 2 and a correct visible render. The ZoomView's scaleX and scaleY starting at 1 probably matter for that point to hold before any layout sets them.